The firmware upgrade can hang, or report success when it has actually failed. Some steps wait forever for a reply from the board. A failed verification, or a firmware file that could not be read, still ends with "finished" and a full progress bar. Any early exit also leaves the device's send looper switched off, so normal communication does not come back. Wanted: every step that waits on the board gives up after a bounded time, every real failure goes through the error callback with a clear message, and the send looper is always restored however the upgrade ends.

Right now `run()` decides the outcome in its `finally` block. Codes 1 to 5 go to `onError` with `errorMsg`. Anything else, including the untouched 0, goes to `onFinish` and then a full progress report. Several failure paths leave `errorCode` at 0, so they end up reported as success. If the firmware read throws an `IOException`, the code calls `listener.onError` but carries on to `output.toByteArray()` with whatever it has. If `progress6_result` is non-zero, it returns with code 0. If the verify request gets no answer after more than 10 tries, it also returns with code 0, and that skips the exit-boot step.

Two loops have no upper bound: the erase step ("擦除固件程序") and the automatic exit from boot mode. They keep resending until the reply flag is set or the thread is interrupted. A board that stops answering therefore pins the worker thread for good. I'll record a start time before each loop. After each send, if more than 30000 ms have passed, I set `errorCode = 5` with "擦除固件程序超时" or "退出BootLoader超时" and return. The check sits after the send and before the sleep, so the real limit is about 30 s plus one sleep interval. A reply that arrives is still caught by the flag check at the top of the next pass.

For the other failures I'll set real codes. A failed read gets 5 with "固件升级" and returns, so it never writes a partial image. A bad verification result gets 3 with "校验失败". For the verify step with no reply, `return` becomes `break`. The upgrade then treats verification as skipped but still runs the exit-boot step, rather than leaving the board in the bootloader. I need to check the read-failure path: it already calls `listener.onError` directly, and with a non-zero code the `finally` block reports `onError` as well. I'll look at whether that second report is a problem for callers.

The send looper is turned off before the package transfer and only turned back on further down the success path. Every early return skips that, and so would the new timeout returns. I'll keep a local `sendLooperOff` flag, set it right after `isSendLooper(false)`, and in `finally` call `isSendLooper(true)` when it is set. This is better than adding a restore call before each return, because it also covers exceptions caught by the outer handler. On the success path this probably means the looper gets re-enabled twice. I'll confirm that calling `isSendLooper(true)` when it is already on does no harm.

Tests should use a fake device connection. A board that never answers the erase request should give `onError` with the erase-timeout message after about 30 s, with the looper back on. The same should hold for the exit-boot step. A non-zero verification byte should give code 3 and never call `onFinish`. A missing verify reply should still send the exit-boot request. An `IOException` on the file read should stop before any packages are sent.